The DAO for the "COMIC" table refers to greenDAO through short, unclear names: a base class a_2, a property type f, a statement type c, a database type org.greenrobot.greendao.a.a, and calls like stmt.a(...) and db.a(...). That is hard to read and review, and it ties the class to those odd names rather than to greenDAO's documented API. The DAO should be written against the library's ordinary classes and methods while keeping the table layout, column order and binding behaviour exactly as they are, so stored comics keep loading and saving the same way.

Today ComicDao extends a_2<Comic, Long>, declares its 28 Properties as f instances, takes an a as its config, and has createTable and dropTable accept org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c, clears it with stmt.d() and binds every column through an overloaded stmt.a(index, value). Which overload means "bind a long" and which means "bind a string" can only be told from the argument type. Nothing here is wrong in behaviour, but none of it reads as greenDAO, and anyone checking the binding against the schema has to work out what each name means.

My plan is to map each short name to the greenDAO API it stands for: a_2 to AbstractDao, f to Property, a to DaoConfig, the database parameter to Database, c to DatabaseStatement, db.a to execSQL, stmt.d to clearBindings, and each stmt.a to bindLong or bindString depending on the value. I am not changing the schema, the Property ordinals, column names, the quoted table name, the AUTOINCREMENT id, or the comments that explain why ordering matters. Keeping the constructor pair (config alone and config plus DaoSession) means the session wiring does not have to change.

The place where I can introduce a real bug is choosing the overload. Every long-like value must go through bindLong: the id, source (an int), the 1L/0L forms of highlight, local, finish and upgrade, the favorite, history and download Longs, and page, which is an Integer and widens to long. Every String goes through bindString. The 1-based bind indices must stay one above the Property ordinals, from 1 for id to 28 for comicId. I also keep the null handling exactly as it is. Nullable fields are only bound when they are non-null, so a null Finish stays NULL and does not become 0. cid, title and cover stay bound without a check, matching their NOT NULL columns.

There is a second bindValues overload taking SQLiteStatement, plus readEntity, readKey, updateKeyAfterInsert and similar overrides further down. Those all need a look so they line up with AbstractDao's signatures, and the DatabaseStatement and SQLiteStatement overloads must still bind identical values at identical indices. The Cursor and SQLiteStatement imports stay because those overrides use them.

Callers have to move too. ComicStore builds queries as queryBuilder().a(Title.a(title), Collect.b()).a().c(). That becomes where(...), eq, isNotNull, build() and list(), with the same conditions in the same order. The Comic entity and the other DAOs registered in the session probably need the same treatment so the whole session compiles against one set of greenDAO types. I will search the project for any remaining use of the short names.

For tests, I would round-trip a Comic through a database built with createTable(db, true): once with every nullable field null and once with every field set. Finish and Upgrade should be checked as null, false and true, so that null reads back as null and not false. Page and the Long fields should come back unchanged, and the id should be assigned on insert and written back into the entity. Calling createTable(db, true) a second time should leave existing rows untouched, and dropTable(db, true) on a missing table should not throw. The ComicStore lookups by title, with and without the Collect and Indownload/Progress conditions, should return the same rows as before.